The withdrawal screen reads its outcome from a result field that the shared async result type no longer exposes under that name. So the screen fails to build against the current library, and the toasts for request submitted, amount below minimum and too frequent can't work. It needs to compile and show the right message for each code again.

In the withdraw callback, `withdrawing` is cleared and `asyncResult.resultCode` is compared with 2785, 2787 and 2786 to pick a toast: submitted, below the minimum (using `minWithdrawAmount/100` yuan), or too frequent. Then `returnToBalance()` runs whatever the code. The async result type now exposes `errorCode` (and `errorMessage`) in place of the older `resultCode`/`code`/`msg`-style names. Every `AsyncActivity` subclass has to follow that. I'm only renaming the field here. I could add a local accessor or shim, but that would leave this screen out of step with the feedback, bind and personal-info screens, which are switching to `errorCode` directly.

Behaviour must stay the same. The three codes keep their messages, any other code goes back to the balance screen silently, and `returnToBalance()` is still called every time. The other activities being renamed need the same care, and some still need checking for leftover old names. A test should feed each of the three codes, plus one unknown code, and check the toast text and the return to the balance screen.